In the navigation thunk, the branches for the quiz challenge answers, quiz challenge and quiz home screens cast the payload but throw the cast result away. Their lookups should work against the typed activity reliably, without depending on compiler narrowing that may not apply.

Branches 22, 23 and 27 each begin with a bare `payload as QuizChallengeAnswersActivity`, `payload as QuizChallengeActivity` or `payload as QuizHomeActivity`, and the result goes nowhere. The nested lookups below then need `payload` to be that type. That works only if the compiler smart-casts the `@JvmField val payload: Any?` class property, which is probably fragile for a public member field. Even where it does work, the statement reads as an unused expression. I bind the cast to a local `val payload` in each branch. The local shadows the property, so the rest of the branch body stays exactly as it is, with no renaming. I prefer this to rewriting every access with an inline cast.

Behaviour on a type mismatch does not change: a wrong payload still throws `ClassCastException` at the same point. I may get a name-shadowing warning, and I accept it. Other branches that use `payload` directly, such as 26 with `payload.scope`, probably need a look for the same pattern. A test should check that each of the three branches still returns its lookup result. For branch 27 it should also check the `QuizHomePageNavigation.Normal(null)` fallback when none of the three keys is present. For branches 22 and 23 it should check the null result when every lookup misses.